The four per-sport game details screens (football, baseball, basketball, hockey) each carry their own copy of the same setup. Each one packs the game into the fragment arguments as JSON, reads it back on create, sets the game ID, and on view creation shows the game, loads videos and requests the native ad. This logic should live in one place, so that fixing or changing it does not mean editing four near-identical files.

Today GameDetailsFootballFragment extends GameDetailsBaseFragment and holds a private Game. Its newInstance builds a Bundle with the game's JSON under "EXTRA_EVENT". onCreate parses that string with Game.fromJson and copies GameID into gameID. onViewCreated calls updateWith(game), getVideoItems() and requestGoogleNativeAd(). The baseball, basketball and hockey fragments contain the same code line for line and differ only in their binding and in what updateWith fills in. I'm moving the shared part into an abstract intermediate class, GameDetailsSportFragment, between the sport fragments and GameDetailsBaseFragment. It holds a protected game field, the onCreate and onViewCreated bodies, and an abstract updateWith. I'd rather not push this down into GameDetailsBaseFragment itself, because other subclasses of that base might not carry a Game in EXTRA_EVENT; that still needs a look. A generic static helper withGame(F, Game) sets the arguments and returns the typed fragment, so each newInstance stays a one-liner with no cast.

In the football fragment I drop the private game field, the lifecycle overrides and the unused Nullable and GameDetailsBaseFragment imports. updateWith keeps writing this.game, which is now the inherited field, and it picks up @Override. The order of calls is unchanged: super first, then updateWith, videos, then the ad. The other three sport fragments get the identical edit. A test should check that newInstance followed by recreating the fragment still yields the same GameID and that the view is filled once it is created.